The player guide's countdown text builds its styled span through SpanUtils using unclear single-letter members (a, d, e). The same call sites elsewhere are moving to SpanUtils' readable public API. This one should do the same, so the styling stays readable and consistent.

showCountdown constructs SpanUtils directly on tvFreeTime. It appends "可试看1分钟，" and assigns white to d. It then appends the VIP or diamond message and assigns color_ffffd801 to d. Last, it calls e(). These names say nothing about what they do, and the sibling call sites (PlayerGuideView222, the screen providers, the recharge activities) are switching to SpanUtils.with(view) together with append, setForegroundColor and create. I'll follow that mapping here: a becomes append, assigning d becomes setForegroundColor, and e becomes create.

The order has to stay the same. Each color follows the segment it belongs to, as the comments in the other providers say, and create() must stay last. The trial text, the isVip branch and the animation code that follows remain as they are. I won't touch the 10000 ms animation duration. A test should check that tvFreeTime ends up with white on the first segment and the yellow color on the second, for both values of isVip.